The "mark as read" action on absence notifications sometimes does the wrong thing. Its broadcast PendingIntent can be matched to an existing one for another action and come back with that one's old extras. Each action's PendingIntent should stay distinct, so tapping "mark as read" on an absence always acts on that absence.

Right now the absence mark-as-read PendingIntent is built from an intent with no action set. It goes through createBroadcastPendingIntent with a request code of notificationId minus 212636711. The flags branch notes that without FLAG_UPDATE_CURRENT, a PendingIntent that already matches is returned with its earlier extras. Intent matching ignores extras, so the request code is the only thing keeping actions apart. If another action's intent, also without an action, ends up with the same request code for some notification id, the system hands back the wrong PendingIntent.

I'd rather not fiddle with the request-code offsets, since that just moves where a collision can happen. Setting a dedicated intent action, ACTION_MARK_AS_READ_ABSENCE, makes the intent itself distinct, because the action is part of intent matching. I'll also update the comment so it says the request code or the intent action keeps actions apart. Two things still need a look: the receiver's onReceive dispatch must handle this action (or keep reading extras in a way that ignores it), and the other action builders should probably get their own actions too. A test should check that the absence PendingIntent differs from other actions' PendingIntents even when their request codes match.